The salary screen reports a failed data load by calling a method named startBackgroundService, which starts no service. The same misleading name is used across many screens for unrelated actions. Each should say what it actually does, so that load failures are easy to read and maintain.

In SalaryFun, when the other-amount response or the info response comes back null, the code sets loading to false and calls the abstract startBackgroundService. SalaryActivity implements this by putting the loading view into an error state with the get-data-error string. Nothing about that involves a background service. The name is reused the same way in EmailReceiverFun and HomePageFun for load failures. Elsewhere it means unrelated things: going back, hiding loading, showing a file name, clearing items, submitting feedback.

A single shared name cannot describe all of these. So I give each hierarchy its own meaningful name rather than one catch-all. In SalaryFun the abstract method becomes showLoadFailed, and both null branches call it. The behaviour stays the same: the same callers, and the same implementation body in SalaryActivity. Every subclass override has to be renamed along with the abstract method, or compilation fails. Probably the remaining Fun/Page pairs need the same check so that no caller still refers to the old name.

A test should show that a null items or info response still puts the error view in place.